Each emulator-driven test class (GameStateTest, GameCanvasTest, FishingSceneTest and probably others) repeats the same setup. It starts the emulator on a 240 x 320 screen, copies the canvas and scene into its own static fields, and prefixes every helper call with "Emulator.". The copying is noisy and easy to get subtly wrong in a new test class. The screen size is also stated again in every file. I want these tests to share one setup on the 240 x 320 design screen, and to read as plain steps against the canvas and scene, with no per-class boilerplate.

Today each test class has a @BeforeClass method that calls Emulator.start(240, 320), then copies Emulator.canvas and Emulator.scene into private static fields of the same name. Each step is wrapped in Emulator.run, and the helpers paint, keys, play and field are all called through the Emulator class name. Emulator is declared final, which rules out any approach based on inheritance. The setup is identical in every class I touched, and that duplication is the whole problem. The literal 240 x 320 matters too: it is the assumption behind coordinates like pointerPressed(235, 315) and the bottomRow computation from 320.

I'm going to make Emulator a non-final base class and give it a @BeforeClass method that calls start(240, 320). JUnit 4 runs a superclass's public static @BeforeClass methods before the subclass's, so every extending class gets the emulator started without writing anything. Since canvas and scene are already static fields on Emulator, subclasses see them directly. Their private copies can go, and the tests read the shared fields. Likewise the static helpers can be called unqualified. The other option is a JUnit rule or a static import of Emulator's members. A static import would shorten the calls but still leave every class with its own @BeforeClass. A rule is more machinery than this needs. Inheritance also gives one place to document that subclasses run on 240 x 320, and I'll add that to the class comment.

Edge cases: scene is package-private on Emulator, which is fine as long as the test classes share its package, as they already must to read Emulator.scene today. A test that needs a different screen size can still call start with other dimensions itself. It will run after the base @BeforeClass, so whatever start does about a second launch still needs a look. The name of the new @BeforeClass method must not clash with a subclass's old start() method. These classes drop that method, but start(int, int) stays as an overload, so the new method gets a distinct name. Helper methods in the subclasses, such as tapTwice, throughInfo and shootAt, stay static and can still reach the inherited static state.

No new behaviour comes with this, so the existing tests are the check. Each one should pass with the same assertions as before: level selection via keys and taps, the drag to the last level, hint box scrolling, pause and resume, level-up flow, aiming and the zombie hits. The remaining emulator test classes should be converted the same way, so that none keeps a private copy of the canvas or scene that could diverge.